The season-detail test does not cover opening a season by episode id alone when the season is very long. For a season of 300 episodes, the screen should keep 200 of them, and the episode the user last watched (number 260, past the first 200) must be among the kept ones. Without a test, a regression could silently drop the resume point from long seasons.

The view-model test already checks that a missing season shows the site's refusal message and that a dead server surfaces a failure instead of loading for ever. It has no case where the episode list is larger than what the detail keeps. The comment I plan to write points at the episode repository trimming a long season to a window. A plain "first 200" rule would lose an episode past 200, so that case has to be pinned. I'll use the `serving` helper from the account UI tests to stand up a fake endpoint just for this case, which means importing it.

The fake reply is a season with ids 1 through 300 and a user progress whose last_ep_id is 260. I'll call loadDetail with season 0 and episode 260, so only the episode id identifies the season. Once it loads, I'll assert exactly 200 ids come back and that 260 is among them. I won't assert the window's exact bounds, so any windowing that keeps the watched episode passes. The fake server sits inside `serving`'s block, so the later no-server check is probably unaffected, though I should confirm `serving` restores the base host.